The Reliance quote screen gets add-ons and mailing wrong in several ways. Add-ons the server marks as required are sent back as "false" when their row has not been drawn or touched. Ticking one of the two alternative add-ons does not untick the other's box. A failed PDF download still opens a mail that names an attachment that does not exist. A missing or malformed premium answer can crash the screen or leave mismatched lists. A failed add-on fetch shows the previous quote's add-ons. Each request should reflect what the user sees, and failures should leave the screen consistent.

Selections live in mChecked, a SparseBooleanArray keyed by row position. Unchecking calls delete(position), and the request builder sends Addonreq as mChecked.get(i). A missing key reads as false, so "never touched" and "unticked" look the same. That is wrong for a row the server already returned as required: if the user never scrolls to it, or never clicks it, it goes out as "false". The fix is to give the two cases different meanings. Unchecking stores an explicit false. A missing key falls back to what the row's Addonreq shows, using mChecked.get(i, !check_box_red.equalsIgnoreCase("False")). check_box_red is probably that row's server value, and I should confirm that before relying on it.

Rows 1 and 2 are meant to be alternatives. The listener writes false for the other row into mChecked and then calls mCheckBox.setChecked(false). mCheckBox is not the other row's box, so the other box stays ticked on screen while the data says false. I could call notifyDataSetChanged, but that rebinds every row and refires listeners. It is simpler to find the other row's view with mListView.getChildAt(other - getFirstVisiblePosition()) and untick its addon_checkbox. getChildAt returns null when that row is off screen. In that case the mChecked entry is enough, because the row binds from it when it scrolls in.

The download task catches every exception and always returns null. onPostExecute ignores the result and builds the mail with the path anyway. I will return f_url[0] after the streams close. On null, onPostExecute shows a short Toast and returns without mailing. Log.e is also passed e.getMessage(), which can be null, and Log refuses a null message, so it needs to be concatenated onto an empty string. The car and two-wheeler main screens and the Future screen get the same treatment, so all of them behave alike.

In the premium-with-addon call, a null jsonStr goes straight into new JSONObject. That throws an exception that is not a JSONException, so the catch does not handle it. I will check for null first, dismiss the dialog and return. onPostExecute probably skips its update when the dialog is no longer showing, which needs a look. Next, the code assigns the totals and replaces the four lists one item at a time. If any item is missing a field, the lists end up with unequal lengths while the totals have already been updated. I will parse everything into local lists first and assign only after the whole answer has been read. The JSONException path also has to dismiss the dialog.

The initial add-on fetch writes into static lists. When the answer is null, the lists keep the previous quote's entries, so a new quote shows the old add-ons. I will empty all four lists as soon as the request returns, before reading the answer. On a JSONException I will clear them again, because a partly filled set would be unequal in length. The comment in the null branch needs to say the lists stay empty.

Tests should cover several cases. Build a request with an untouched row whose Addonreq is true, and assert it is sent as "true". Untick that row and assert it is sent as "false". Tick row 1 while row 2 is visible and checked, and assert row 2's box unticks, with no crash when row 2 is off screen. A download failure should show the toast and send no mail intent. A null or truncated premium answer should leave the totals and list lengths unchanged. A failed add-on fetch should show an empty list rather than the previous quote's add-ons.